The register screen treats every HTTP 200 reply as a successful registration and jumps to the login screen. When the server refuses, for example because the phone number is already registered, the user is told nothing and lands on login as if registered. When a proxy or gateway returns an HTML error page with status 200, the same thing happens. Registration should move on only when the server confirms it. A refusal should show the server's message and keep the user on the screen, and a reply that cannot be read should show a generic failure.

`RegisterRequestCallBack.onSuccess` logs the result, cancels the dialog and calls `turnTo(LoginActivity.class)` without looking at the body. The fix there is to read the JSON `message` and move on only when it equals "注册成功". Any other message is shown as a toast. A `JSONException` shows "注册失败!". I am comparing the message text because that is the field the success path gives. Whether the stub also sends a status code I can rely on still needs a look.

The test side needs two things the `AppTest` base lacks. The first is a reliable way to read "the toast this click produced". `waitUntil` on `lastToast()` equalling an expected string works for known texts. But when the text is what I am asserting, a wrong toast would only surface as a timeout, and an old toast with the same text could pass falsely. So `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, waits for the count to rise, and returns `lastToast()`. An assertion on that value then shows the actual text.

The second is a server that answers 200 with HTML. I will start a JDK `HttpServer` on the loopback address at an ephemeral port. It writes a fixed "Service Unavailable" page for every path. I will point the `http.proxyPort` system property at it. That presumably works because requests already reach `StubServer` through that property, though I should confirm it. I also need to check that `startServer` resets the property for the next test. `stopServer` stops the error server when one was started. JUnit creates a fresh instance per test, so the field starts null each time.

The tests should pin down that a registered phone shows "该手机号已注册" and starts no activity. An HTML reply should toast "注册失败!" and also start nothing.